The job tests have two ways to pick a spinner item. ComplaintJobsTest.choose sets the selection the way a finger does. JobTestBase.select also calls the listener itself, so the listener runs twice. Helpers such as items and shown (and day, lines, find) live on individual test classes, and other test classes import them statically from each other. I want one spinner-selection helper that fires the selection once, as a user would. Shared helpers should come from the common base, so test classes stop depending on each other.

Right now ComplaintJobsTest.choose finds the item's position in items(activity, spinnerId). It asserts the position is not negative, calls spinner.setSelection(position, false) and then settle(). Its own javadoc warns that JobTestBase.select also calls the listener itself, so a selection made through select runs the listener twice. That is why the analysis, gang and rules tests import choose from ComplaintJobsTest. ComplaintRulesTest also imports items and shown from there. Other tests pull day, items and shown from FeederJobsTest, OutageJobsTest and ConsumerJobsTest. The result is a web of cross-class static imports, plus a duplicate helper that does the same job with a behavioural trap.

Rather than keep two names, I'll make JobTestBase.select do what choose does. It looks up the item, asserts it exists, sets the selection without animation and settles, and it no longer invokes the listener by hand. I'll move items and shown into JobTestBase too, and probably day. Every subclass then gets them without imports, and the copies on ComplaintJobsTest go. I'll also drop the now-unused View and Spinner imports there.

The risk is that callers of the old select may rely on the extra listener call. That could happen where the spinner is already at the target position, since setSelection with an unchanged position may not fire onItemSelected. The remaining select callers still need a look. A wrong position should still fail loudly through the assertion, with the item name as the message. The existing assertions pin the outcome: the filtered lists after choosing CITY ZONE~4100, the figures and bars, and the tv4 order-time value after each DC switch and its colour after the first. They should all hold unchanged with select.